The camera-loading background task has some leftover clutter. The asset parsing sits inside a stray, redundantly nested block. A single AlertResult is built before the loop and then thrown away, because every iteration replaces it. This is part of a wider tidy-up. The goal is code that is easier to read, with the same import and cancel behaviour as today.

In CameraLoadTask, when countCameras() reports none stored, the code clears the table and opens "msia.xml" from the app's assets. It parses the file with CameraXmlParser inside a bare brace block that wraps the try/catch for no reason. It then declares `ar` above the loop as a new AlertResult, but each non-cancelled iteration assigns a fresh AlertResult before copying the camera's fields. That first object is never used. The braces add nesting and nothing else. The declaration outside the loop suggests the object is shared across iterations when it is not.

I will take out the braces so the try/catch sits directly in the if block. I will also declare `ar` inside the else branch where it is built. This keeps the IOException handling exactly as it is: cameras stays null on failure and the existing null path closes the splash. It also keeps the publishProgress-before-cancel order and the clearCameras() on cancel. A regression check should confirm that progress still counts 1 through n, a cancel still clears cdb2, and a missing asset still takes the null path. The other files get the same kind of cleanup, such as named constants instead of literals and removal of unused locals.